The post list and the post details screen show like, comment and view counts by casting each value to int before display. Now that the counters are meant to be whole numbers, these casts are redundant and could truncate large values. Counts should display directly.

Today PaginateAdapter casts getTotalLikes, getTotalMessage and getTotalViews to int before building the text, and PostDetailsFragment does the same for getTotalViews. Comments on those casts say they exist to drop any decimal part. The same fragment already shows getTotalMessage through plain string concatenation without a cast, which suggests the count getters probably return whole-number types now. If so, the casts add noise, and if a getter returns long, narrowing to int could overflow on very large counts.

I'll drop the casts and their comments in both places and pass the values straight to String.valueOf or the " Views" concatenation. The one edge case is a getter that still returns a floating-point type, which would make text like "5.0" reappear. So I still need to check the post model's getter types before relying on this. A test should bind a post with known counts and assert that the like, comment and view labels read as plain integers, with no trailing ".0".